Startup commands for the on-device runtime run on a bare daemon thread that the runtime manager starts once the server is up. Nothing stops or replaces that run when the runtime restarts. They should run, under the application's control, each time the on-device runtime comes up in its guest.

Right now LocalRuntimeManager, after health passes, sets RuntimeRunning and then builds StartupCommands from a fresh PreferenceStore. It runs them on an unmanaged daemon thread named "startup-commands". That run is tied to nothing. A restart can start a second one while the first is still going, and tests in emulated processes can't end it. I want the application to own it instead. In AndCodeApplication's init, in applicationScope, I'll map localRuntime.state to the installed guest while the status is RuntimeRunning and to null otherwise. I apply distinctUntilChanged and hand the flow to startupCommandsCoroutine.

Each new value cancels the previous job and, if the value is non-null, launches commands.run on Dispatchers.IO via runInterruptible, so cancellation interrupts the run. The manager loses its StartupCommands and PreferenceStore imports, and its header comment needs updating. distinctUntilChanged keeps repeated Running emissions from relaunching. Going to null, for example on stop, cancels the run. A test should check that the commands run once per start and that a stop cancels them.